The map code in the task execution screen builds its camera states with the builder wrapped in a pair of parentheses that do nothing. This clutters the code and differs from how the rest of the project builds objects. The wanted outcome is the same plain construction-and-chain style everywhere, with no change to how the map behaves.

In TaskExecuteActivity, two places build a MapStatus with the builder in extra parentheses before chaining. One is the first refresh, which sets zoom 17 and overlook -35 and later animates. The other is click, which sets zoom 19, targets mCurrentLastPoint, overlooks -35 and animates over 3000 ms. In Java, `new MapStatus.Builder().zoom(...)` already binds the constructor before the method call, so the parentheses are redundant. Dropping them leaves the same builder calls in the same order, so camera behaviour stays the same.

This is part of a wider cleanup. Other screens are also losing noise, such as fully qualified CommonNavigationBar and FileUtils references and a needless View.OnClickListener cast on a lambda. So I stay with plain syntax cleanup here rather than adding a helper for building map states. There is no logic change and no edge case to cover. A build that compiles is enough, and a quick manual check that both camera moves look unchanged covers the rest.